SuspendContinuation2 still declares its caller frame and its completion parameter with project-local placeholder types. Those types don't match the Kotlin coroutine runtime that ContinuationImpl is built on. The class should use the real coroutine types so it fits that API and any real continuation can be passed in.

Right now SuspendContinuation2 extends kotlin's ContinuationImpl, but two things are typed with local names. The callerFrame field is a SuspendFrame, and the constructor takes a CompletionContinuation and passes it to super(completion). The superclass expects a kotlin.coroutines.Continuation, and a caller frame in that runtime is a CoroutineStackFrame. The local names probably only stand for those types. They make callers cast, or stop the class from taking a plain Continuation.

I'll change the constructor parameter to Continuation and the field to CoroutineStackFrame, and import both. I won't add adapters around the local types, because they would only hide the mismatch. The owner, lastResult, sawFirstResult and labelBits fields stay as they are. The same cleanup is under way next to this: CancelAwareJob now takes CoroutineContext and Continuation, and the suspend lambdas implement Function2 instead of BiHandler. I still need to check every place that constructs this class or reads callerFrame, and update them. A compile of those callers, plus a test that passes an ordinary Continuation and resumes through it, should pin this down.